When a chunked video upload starts, a chunk that arrives without a size cannot be uploaded, so the upload fails or misbehaves. Before it goes out, each chunk should take the grant's chunk size when it has none of its own. It should also know its position among the grant's chunks, so the upload can report and track chunks by position.

ChunkData describes one piece of a chunked upload: its start, its size, and a transient bytesRead counter that starts at -1. It counts as empty when size is 0 or less. The KalturaGrantData the chunks belong to holds a chunkSize and the chunks list. An empty chunk has nothing to fall back on, and it does not know where it sits in that list. I'm giving ChunkData a method that takes the grant. It fills size from grant.chunkSize only when the chunk is empty, and it records the chunk's position as a transient index that is -1 until this runs. I keep the logic on the chunk, not in the uploader, so every caller gets the same rule and a chunk with a size of its own keeps it.

The index comes from grant.chunks.indexOf(this). ChunkData probably uses reference equality, but that needs a check, because if equality is by value then identical chunks would all get the first position. A chunk that is not in the list gets -1. The upload code still has to call the method before each chunk goes out. Tests should check three things: an empty chunk takes the grant's size, a non-empty chunk keeps its size, and the index matches the chunk's position in the list, with -1 when it is missing.